When a textual file is attached to a request in RestClient, its contents are read with the platform's default character encoding. On machines whose default is not UTF-8, non-ASCII text gets garbled before it is sent. Textual file contents should be decoded as UTF-8 consistently, whatever the platform.

When the content type guessed from the file name matches ContentTypes.TEXTUAL_TYPE_PATTERN, the code reads the file into a StringBuilder through a FileReader, in 1024-char chunks. The FileReader(File) constructor always uses the JVM default charset, so the decoded characters depend on the host. A UTF-8 file read on a Windows-1252 machine turns multi-byte characters into mojibake, and those corrupted strings are what go out in the request body. Binary types take the other branch and are not affected.

The fix is to build the reader myself: an InputStreamReader over a FileInputStream with RestConstants.CHARSET_UTF8, the project's existing UTF-8 charset constant, probably the same one used elsewhere for request encoding. That keeps the declared type as InputStreamReader and leaves the read loop alone. The FileReader import then goes unused and should be dropped. A test should attach a text file holding non-ASCII characters, run with a non-UTF-8 default charset, and check that the characters in the request body come through unchanged.